The order-confirm header item layout's binding class exposes no data variable, so adapters cannot hand it the cart entry it represents. The header binding should accept, store and return the cart-list entry through the usual data-binding setter and getter, matching the other trade item bindings.

Right now the abstract TradeItemBindOrderConfirmHeaderBinding holds only a constructor and the inflate helpers. It declares no variable, so there is no way to set the ConfirmOrderInfo.CartListInfo that the header shows. The cart footer and cart header bindings, the confirm item binding and the activity binding are all gaining data variables. Without one here, the order-confirm adapter cannot treat its header rows the same way. The layout probably declares an "item" variable of that type, and the abstract class has to reflect it.

I follow the pattern the generated sibling classes use. That means a @Bindable protected mItem field, an abstract setItem(@Nullable CartListInfo) that the Impl subclass implements, and a concrete getItem() that returns the field. The Impl has to route BR.item through setVariable, set a dirty bit in setItem, and move the invalidateAll flag to the next bit. executeBindings only reads the item, because callers still fill the views themselves. A test should check that setVariable with BR.item stores the value, that getItem returns it, and that any other id returns false.